The location filter dialog no longer builds against the project's current helper APIs. The debug-settings singleton, the analytics builder, the app config and the base dialog's list field have all been renamed or reshaped, and this dialog still uses the old names. The dialog should compile again and behave exactly as before. That means the same debug override for devices without location hardware, the same analytics events when the user runs a location search, the same view cleanup, and the same rule for when GPS results jump straight to the first location.

The dialog calls the old debug-settings singleton, AppEnvironment, in two places. One is where it decides whether location search is available. The other is in onCreate, where it decides whether to obtain FusedLocationHelper. In both, the debug flag lets location features run on devices that report no FEATURE_LOCATION. onLocationSearch fires one of two analytics events, RefineLocationUserSearch or LocationUserSearch, through a builder method called event. onDestroyView nulls a field named listView. The GPS result handler checks isGpsSearchDisabled to decide whether to auto-select the first location. Each of these names has moved elsewhere, so this file is one of several that no longer compile.

The fix is a straight rename to the current names, with no change in behaviour. The debug flag now comes from AppSettingsImpl.getInstance().isDebugEnabled(), at both call sites. Other fragments already send events with sendEvent on AnalyticsBuilder, so I use that here for both event strings and keep the strings as they are. The list field in the hierarchical base dialog is probably now called list, so onDestroyView should null that. I still need to confirm that the base class declares it under that name and that nothing else here touches listView.

The config check needs the most care. It is not a rename but a flip of polarity. The old question was "is GPS search disabled". The new config exposes isCurrentLocationEnabled, so the condition has to be the negation of it, OR'd with autoLocate as before. I could add a disabled-style getter back to the config so the call site reads the same as it did. I prefer not to, because the rest of the codebase is moving to positively named flags, as other config renames in this pass show. I do need to check that isCurrentLocationEnabled really is the exact inverse of the old flag, including its default when the config leaves it unset. Otherwise, markets that never set it would silently switch between auto-select and list mode. When autoLocate is true, the branch still runs regardless of config and shows the recommendation toast, as before.

A test should pin the auto-select decision in three cases. With current location disabled in config, the first result is selected. With it enabled and autoLocate false, the results are only listed. With autoLocate true, a result is always selected. A second check should confirm that the right event name is sent for refine versus non-refine searches. A third should confirm that the debug flag still enables the location helper on a device without location hardware.